The settings list rows built with ClickableListItem take slots named name, detail, leading and content, while the Material 3 ListItem used elsewhere in the settings screens names the same slots differently. The two should read alike so rows are easy to write and review.

SettingsScreenItem passes four lambdas to ClickableListItem: name takes SettingsScreenItemContent, detail takes SettingsScreenItemDetail, leading takes the icon, and content takes the forward arrow. Nothing is broken. But the plain ListItem calls in the settings code, such as the Plus promo, use headlineContent, supportingContent, leadingContent and trailingContent. So the same slot has two names depending on which composable a row uses. "content" for the trailing arrow is the most misleading, since it sounds like the main body.

I will rename ClickableListItem's parameters to match ListItem and update this call to use those names. The lambdas, items = size, index and onClick stay the same. I am renaming rather than wrapping, because the wrapper still exposes the old names. ClickableListItem's signature probably lives in the components package and has to change too, along with every other caller in the settings screens. A build catches any caller I miss. A test or quick look should confirm that each row still shows its title, detail, icon and arrow in the same places, and that a tap still pushes item.route onto the back stack.